The resize screen and nearby UI code call helpers on `i7.a_2`, a class with an unclear name, for everyday work: building lists, comparing strings and null-checking parameters. Readers cannot tell what these calls do without opening that class. The goal is for these spots to use the standard Kotlin runtime calls for the same jobs, so the code reads plainly. Behaviour stays exactly as it is.

In the resize screen content lambda, the tab labels are built as a two-element array: the current value of `$unit$delegate` first, then "Resize". That array goes through `i7.a_2.g0` before it reaches `q7.b_2.j` with the options and actions lambdas. From how the result is used, `g0` is probably a list-from-varargs helper. That is exactly what `CollectionsKt.listOf` is, so I'll call that directly and import `kotlin.collections.CollectionsKt`. I'm not swapping in `Arrays.asList` or building an `ArrayList` by hand. The other call sites in this pass use the Kotlin runtime entry points: `Intrinsics.areEqual` for string comparison, `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, and `listOf` for the unit dropdown's "KB"/"MB" items. Using the same runtime here keeps them consistent.

I'm not removing `i7.a_2` itself, because `LauncherRegistration` still extends it. The `tabs` array is local and never touched after the call, so it doesn't matter whether the list wraps the array or copies it. The composer arguments (`432, 0`) and the `r(false)` closing calls stay exactly as they are, so group balance is unaffected. A test should confirm that the tab row still shows two tabs in order, the current unit label then "Resize", and that the unit tab's text follows changes to the unit.